The business card content provider ignores the row id in item URIs. A query, update or delete through a URI that ends in a row id, such as the URI returned from insert or built with an appended id, acts on whatever the caller's selection matches. With no selection, it acts on the whole table. A delete meant for one card can wipe every card, and a query for one card returns them all. Id URIs should act only on the named row, and any selection the caller passes should still narrow the result within that row.

Right now `query`, `update` and `delete` pass the caller's `selection` and `selectionArgs` straight to SQLiteDatabase along with `table(uri)`. The URI only picks the table. For an item URI, the id segment is matched and then thrown away. So a delete on an id URI with a null selection deletes every row, and update does the same with the new values. Callers have every reason to expect item semantics, so this is a real data-loss hazard and not just a missing feature.

I want to add two small helpers that all three methods share. They tell item URIs apart by having at least two path segments. I'm assuming the table URIs have a single segment; I should check the matcher patterns to confirm that. For an item URI the clause becomes "rowid = ?", and it is ANDed with the caller's selection in parentheses when one is given. The parentheses keep an OR inside the caller's selection from escaping the id constraint. I bind the id as an argument rather than splicing it into the SQL, and I parse it with `ContentUris.parseId`. Because the id's "?" comes first in the clause, the id has to be first in the argument array, with the caller's args copied in after it. Null and empty selections and null args all fall back cleanly. Table URIs pass through untouched. I'm using `rowid` and not a named `_id` column so this works whatever the tables' primary keys are called. That's probably fine if they are ordinary rowid tables.

Tests should cover several cases. Delete on an id URI with null selection removes exactly one row. Update on an id URI changes only that row. Query on an id URI with an extra selection and args returns the row only when both match, which also checks the argument order. A table URI should behave exactly as before. Notification URIs stay as they are.